Several event and command handlers keep single-use local variables that only carry a value to the next call: the day-cycle flag at server start, and the per-player freeze state on sync. Inline them so the code reads more directly and behaviour stays exactly the same.

At server start the handler stores AdminState.isDayCycleEnabled() in a local dc and then passes it to the game rule setter. The player sync path does the same with frozen, read from AdminState.isFrozen(sp.m_20148_()), right before building a FreezeStatePacket. Each local is read once, so it adds a name and nothing else. Putting the call straight into the argument moves it to after the receiver chain and any earlier arguments have been evaluated. The value is still read right where it is used, so behaviour does not change.

I am applying the same cleanup to the gamemode and region commands. The region one needs care because its value is used inside a message lambda, where captured variables must be effectively final. existing is probably already effectively final, so the inline ternary should compile, but that needs a check. There is no new logic, so nothing new needs a test. A compile plus a quick check that freeze sync and the day-cycle rule still match the saved state is enough.